Every time a payment result sound plays (success, failure or processing), a new MediaPlayer is created and never released. Repeated payments therefore keep leaking native player resources. Each sound player should free itself once playback finishes, while the sounds still play exactly as before.

Right now, in FinalBottomSheetDialogFragment, each branch of the when over PaymentStatusViewModel.PaymentStatus calls MediaPlayer.create with a raw resource and then start, and it drops the reference. Nothing ever calls release. A MediaPlayer holds native resources until it is released, so players pile up across payments. PlayFailureSound follows the same create-and-start pattern, and other callers probably do too, so they all need the same handling.

The least invasive fix is to register an OnCompletionListener that releases the player it receives, and to do it before start so completion can't be missed. I'd rather do that than keep a field and release it in onDestroy, because these sounds fire and are forgotten, and the fragment could be gone before they finish. One edge case: if the fragment dies while a sound is still playing, that player still gets released when the sound completes. A test should check that each status still plays its sound and that release runs on completion.